When a user submits a test series while the device has lost its connection, the submission should not be lost or count twice. The user should be told there is no internet connection. Once the connection is back, they should be able to submit again, and the result should count every answer exactly once.

The existing TestSeriesTest walks through the questions and confirms the "Are you want to submit the Test?" dialog. It then expects TestResultActivity to report "Correct: 4". Nothing checks what happens when the network is gone at the moment of submitting. That path probably lives in the activity's submit handling and its connectivity check, which I still need to look at. My worry is that a failed attempt leaves state behind, such as a partly sent submission or answers already tallied, so a retry inflates the score.

I'll write this as a scenario in the existing test instead of a separate test, because the earlier answer steps are already in place. Using Robolectric's shadow ConnectivityManager, I set the active network info to null before confirming the submit. I then assert that a dialog reading "No Internet Connection" appears and dismiss it. After that I restore the saved NetworkInfo, press btnNext on page 4 again and confirm the submit dialog. The existing "Correct: 4" assertion on the result screen is what pins down "counted once."